The application class reads as if it deals with databases and billing when it is really about app-open ads. The ads SDK entry point is called `BillingFlowParams`, the `AppOpenAdManager` is held in a local called `databaseHelper`, and the completion listener sits in a local called `adsInitializationWrapper`. Anyone tracing ad start-up or the show-on-foreground logic is misled about what each piece does. The ads client, the listener interface and these locals should carry names that match their roles. App behaviour must stay exactly the same.

Today `onCreate` registers the activity lifecycle callbacks, calls `BillingFlowParams.getInstance()` once and ignores the result, builds and logs the SDK version string, and then calls `BillingFlowParams.getInstance().initialize(this, onInitializationCompleteListener)`. It adds the process lifecycle observer, creates `PremiumPrefs` with 28, and stores a new `AppOpenAdManager` in `adManager` through a temporary named `databaseHelper`. `onStart` copies `adManager` into another local named `databaseHelper` and creates a `CompletionListener` it calls `adsInitializationWrapper`. If `showingAd` is set, it returns early. Otherwise a positive premium count only preloads an ad. An available ad gets a `ShowCallback`, `showingAd` is set, and the ad is shown. In every other case it loads an ad.

The problem is naming and nothing else. `BillingFlowParams` is the ads SDK singleton that owns `initialize` and the nested `Listener` interface, yet its name points to billing. `databaseHelper` holds the ad manager and has nothing to do with a database. `adsInitializationWrapper` is simply a `CompletionListener`, and in `onStart` it goes to `ShowCallback` as the end-of-ad listener, so it is not tied to initialisation at all. Together these names hide the start-up and foreground flow from a reader.

One option is to keep the class name and explain it in a comment. Another is to put a thin wrapper with a better name in front of it. Both leave the misleading type visible at every use, and the wrapper adds a layer that does nothing. Renaming the class to `AdsClient` fixes the problem where it starts. I'll rename the locals to `appOpenAdManager` and `completionListener`, and drop the temporary in `onCreate` so the field is assigned directly. The assignment stays the last statement, which keeps the existing comment true that `onActivityStarted` and similar callbacks depend on `adManager` being set at the end of `onCreate`. I'll keep the bare `getInstance()` call before the version logging even though its result is unused. It may force the singleton to exist early, and a rename should not test that.

Other files have to follow. `CompletionListener` implements `BillingFlowParams.Listener` and needs to implement `AdsClient.Listener`, and its import must change. The class itself needs the new name. Any other code that imports or calls the old name probably exists and needs a search, because a missed reference will fail to compile. The unclear `g6_2` type and its `b.o` and `b(activity)` members stay as they are for now, since renaming them is a separate change.

Since behaviour must not change, tests should pin down the existing paths and not the names. `onCreate` should still call `initialize` on the ads client exactly once, with the application and a `CompletionListener`. `onStart` should still return early while `showingAd` is true. A positive premium count should load and not show. An available ad should get its callback and set `showingAd` before `show` is called. The not-ready case should load. A clean build confirms the old name is gone everywhere.